DataApi hardcodes string literals in several places: the keys it passes to the service's getData for the calibration number and the USB connect mode, and the package name it uses when binding to the data provider service. If any of these values drifts from what the service side expects, lookups or binding quietly fail. The wanted outcome is that these values come from the project's shared definitions rather than being retyped locally.

Right now getCalibrationNumber calls otgService.getData("calibration_key"), getUsbConnectMode calls getData("usb_connect_mode") and parses the result as an int, and the bind path sets the intent package to "com.aldero.dataprovider". The comment there says the explicit package is required because bindService rejects implicit intents, so a typo in that literal means the bind fails. isServiceBind then stays false and a later start() retries, with no obvious signal of why. For the keys, a mismatch probably comes back as null or an empty string. getUsbConnectMode already checks for that and skips the parse.

The project already has com.aldero.utils.DataKey and HandlerMsgTag, so I'll import them and use DataKey.CALIBRATION_KEY, DataKey.USB_CONNECT_MODE and HandlerMsgTag.SERVICE_PACKAGE_NAME. Adding private constants inside DataApi would only move the duplication. I still need to check that those constants hold exactly the current literal values, so nothing changes at runtime. Other getData call sites in this file should probably be checked for the same pattern. A test should confirm the three calls use the same keys and package as before, and that binding still succeeds.